FaqHotAdapter does not compile against the FAQ module's generated resource class because it refers to its layout and view ids through an unusual dollar-sign form. The hot-issues list should build and show its items with their titles and dividers as before.

In getView, FaqHotAdapter inflates faq_sdk_adapter_hot_issues_item with its parent for layout parameters, without attaching it, and looks up hot_tv and hot_item_img through imports of com.huawei.phoneservice.faq.R$id and R$layout. In source, those names point at top-level classes called R$id and R$layout, which the resource generator probably does not produce. It produces nested id and layout classes inside R, so the build fails to resolve them. The fix is to import com.huawei.phoneservice.faq.R and write R.layout and R.id. Only the way the resources are referenced changes. The view holder logic and the inflate call with parent and false stay the same.

One case to watch is an R name clash. Sibling adapters such as FaqOtherAdapter and FaqSecondaryListAdapter get the same fix, and they also import com.huawei.uikit.hwresources.R, so their R references still need a look. This file probably imports no second R, but I will confirm that. A test should inflate an item and check that the title and divider views are found and that the title text is set.